The HtmlImageGetter test builds its image getter with an opaque loader reached through an unclear short name, d.n.a.u.a(). The test should get its image loader the same way the production code does, through the public Picasso API, so it keeps compiling and stays readable.

Right now the test builds the getter with d.n.a.u.a(), passing an instance of that unclear type u. HtmlImageGetter is moving to take a Picasso as its requestManager, and OptionsAdapter is moving to pass Picasso.get(). Once the constructor takes a Picasso, the old argument probably no longer type-checks, so the test has to follow. It already imports PicassoProvider, which suggests Picasso's provider is expected to set up the singleton. That makes Picasso.get() the natural choice, rather than building a fresh Picasso with a Builder, which would stop the test matching the adapter's call.

The rest of the test should stay as it is: the 600 by 100 layout, the HTML from TestBackend.start(), and pulling the UrlDrawable out of the first ImageSpan. The test should still confirm that an img tag in option text produces a UrlDrawable that gets filled once the backend serves the image. It is also worth a look at whether other files still reference the d.n.a types.